Code that needs shared settings reaches them by different routes. This export listener goes through `Application.AppSettings`, another dialog uses `core.AppContext`, and the 3D view spells out `app.core.Application.AppSettings` in full. Translation, the progress and busy display, and flags such as `glCanvas` or `quality3D` should all be reached through `AppSettings` in the `app.core` package. Callers should not need to know which class holds them. Frame export must behave exactly as before: the same translated strings, the same progress values, and the same busy state.

Today the frame-export action reaches every shared service through `Application.AppSettings`. It uses it to translate the file-filter label and the title parts "Einzelbilder" and "Videodauer". It also uses it to set and repaint progress on `hardwareKey` and to toggle busy around the capture loop. The file imports `app.core.Application` only for that path. Elsewhere the same state is reached as `core.AppContext` or as the fully qualified `app.core.Application.AppSettings`. That spread makes the settings harder to find and to move. I want one addressable home for them: `AppSettings` in `app.core`, imported directly.

In this listener the work is mechanical. I import `app.core.AppSettings` instead of `Application`. Every `Application.AppSettings.translate` and `Application.AppSettings.hardwareKey` becomes the `AppSettings` equivalent, with the same arguments. I could keep `Application.AppSettings` as a forwarding alias and touch fewer files. But then two paths to the same static state would remain, and callers would drift between them again. Repointing every caller is cleaner, and the compiler shows me any I miss.

The ordering quirks in this method must survive unchanged. Progress is set to 5 and painted even when the dialog is cancelled and `target` is null. Busy is set only inside the `target != null` branch, as is the final `setProgress(100)`. That branch sets busy back to false after the material colour is reapplied to the renderers. `setProgress(0)` runs afterwards on both paths. The per-frame progress stays `(int) (progress * f)`. The title still divides `xs` by 25 for whole seconds. None of these values or conditions change.

Other code changes alongside this. The 3D view frame's fully qualified references need the same treatment. The parameter-saving listener that uses `core.AppContext` also moves to `AppSettings`, which probably means `attributeNames` and `mainFrame` must be reachable there too; I still need to check that. The main frame's imports need a look as well. A full build is the main check that no reference to the old paths remains. Beyond that, a test should pin down that exporting frames sets progress to 5, then 100 on success, and ends at 0. It should also check that busy is true during the export and false afterwards. A cancelled dialog should still leave progress at 0 and never set busy.